Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and gathers the visible, non-empty texts. The copies have drifted slightly: some skip a null view and others do not, and they check text length in different ways. One shared, consistent helper should serve all of them, so that behaviour matches everywhere and fixes happen in one place.

StartTest builds an ArrayList and calls a private recursive collect method. That method returns early for any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into the children of a ViewGroup. ProductListTest, SearchTest, CategoryPopupTest, HomeFragmentTest, MallFragmentTest and ProductDetailTest each keep a near-identical texts/collect pair. Some guard against a null view and some do not, and some call TextView.length() while others call getText().length(). I would rather not pick one test class as the owner and have the others reach into it. TestShop already holds the shared test utilities such as runUntil, so I put a public static texts(View) there, and each class can use a static import.

For the merged version I keep the null check, because HomeFragmentTest and MallFragmentTest rely on it and it does no harm elsewhere. Text length is read through getText().length(). The list should stay in child order, since assertions may rely on it. StartTest calls TestShop.texts(root) directly, and its ArrayList, ViewGroup and TextView imports go away. Every existing test should pass unchanged, and those tests pin down the shared helper.